When automatic GPS is on and the device is south of the equator or west of Greenwich, the AR view's coordinate labels show a minus sign as well as the hemisphere letter, so a southern fix reads like "-xx.xx°S". That is a double negative and confuses people lining up a dish. The label should show the magnitude only, with S or W carrying the direction, just as the manual-coordinates path already does. The location listener also has to keep working with the activity's renamed label fields and with the satellite checklist's shared preferences, which now live with the list adapter.

When a location result arrives, the listener computes absLongitude with Math.abs(longitude), and probably absLatitude the same way. With "autogps" on, it picks N/S and E/W by checking the sign of the stored newLat and newLong in appPrefs. In the negative branches it formats (-absLatitude) and (-absLongitude). Those values are already non-negative, so negating them puts a minus back in front of a number that is then labelled S or W. The manual branch does not have this problem. It reads manual_lat and manual_long, which are signed, and negates them only when they are below zero, so the printed value comes out positive.

The cause is the extra negation, which is applied to something already made absolute. The fix is to format absLatitude and absLongitude directly in the S and W branches. That matches the positive branches, which already format the absolute values. I thought about copying the manual path instead and negating a signed value. The absolute values are already computed right there, though, so using them keeps the four autogps label lines alike and avoids a second place where the sign gets handled. I am leaving the manual branch alone because its negation is correct for signed input.

Around the same code, the surrounding refactor is also landing. ARViewActivity now names its fields coordinateFormat, appPrefs, northLabel and westLabel, and the text views this listener writes into are probably now latitudeText and longitudeText. I need to confirm those names in the activity before compiling. The satellite checklist rows are built by SatelliteAdapter, whose getView reads preferences.getBoolean("check" + index, true) from a static preferences field. The listener used to set CameraSettings.preferences from the "pref" file. It now has to set SatelliteAdapter.preferences instead, and the CameraSettings import goes. Otherwise the adapter would hit a null preferences field the first time it builds a row. Other places that assigned or read CameraSettings.preferences still need a look so nothing reads the old field.

There are some edge cases to keep in mind. An unset manual coordinate reads as 0 and gets N or E, and that stays as it is. At exactly zero latitude or longitude the autogps branches take the N/E side because the check is >= 0, so the negation question does not arise. In the autogps path, the hemisphere letter follows the stored newLat/newLong preference rather than the sign of the fix itself. That deserves a look to make sure those preferences are written before this point, but this change does not depend on it. The "mode_pro" gate and the order of clearing markers before repopulating stay exactly as they are.

I am not touching the rest of the flow here. That includes clearing ARViewActivity.compassView.markers, starting the LocationExecutor when mode_pro is false, and the orbit loading that the new SatelliteCatalogSource does off the main thread from the same appPrefs keys. I only need the preference names and fields this listener uses to line up with theirs.

A test should feed a fix with negative latitude and longitude with autogps on. It should check that the latitude text is "  Latitude : " followed by the two-decimal magnitude with no leading minus and "°S", and the same for longitude with "°W". The positive hemispheres should still show N and E. With autogps off and negative manual values, the labels should also be positive with S and W. It should also check that SatelliteAdapter.preferences is non-null after the listener runs, so the checklist can render.